Nothing in the favorites and jobs end-to-end tests checks that running a saved matrix search does anything. An agent should be able to open saved searches, switch to the matrix tab, tap one of their searches and land back on the map with listings filtered by that search. Without a test, that flow could break unnoticed.

The test class already signs in agents and consumers, opens screens from the drawer and waits on conditions. It has a consumer test asserting that the matrix tab is absent and the empty message shows. There is no positive case where an agent actually runs a matrix search. I want one test that walks the real path: sign in with signInAgent, open the saved searches item from the drawer, select the second tab of savedSearchesTabs, wait for "Riverside homes under 700k" to show up in savedSearchesList, and click that row's matrix_row_container. Checking only that the fragment closes would prove navigation, not filtering. So the test also has to look at what the map's bottom sheet shows.

It then polls recyclerViewBottomSheet and passes only when the adapter is a BaseRecyclerAdapter whose values are non-empty and every ListingWrapper has a price of 700000 or less. The non-empty check keeps an empty sheet from passing by default. The adapter type check avoids a cast failure while the sheet is still loading. This assumes agent1's seeded data includes that search and some listings under 700k, which I still need to confirm in the fixtures.